The shared helper classes have been consolidated: pixel conversion, the temp camera-image accessor and the HTTP response-handler callbacks have new names and signatures. The lazy-task submit screen still calls the old helpers, so it no longer builds. It needs to move onto the current helpers while behaving exactly as before. Sample thumbnails stay 90dp squares with 10dp padding. The grid-height calculation still adds 10dp. A camera photo is still picked up from the shared temp file. The progress dialog is still dismissed when a request ends on the handlers' failure-style callback.

Right now the submit activity uses three old helpers. `DisplayUtil.dpToPx(this, …)` sizes each sample `SimpleDraweeView` to 90dp with 10dp padding and adds 10dp to `totalHeight` in the grid-height code. `ImageUtils.tempImageFile()` supplies the path for request code 4 in `onActivityResult`. Two `HttpClient.JsonResponseHandler` subclasses override `onFailure` only to dismiss `progressDialog`. Sibling screens such as the detail activity and the "me" fragment are moving to `DensityUtil`, `NetworkUtil` and an `onForceUpdate` callback at the same time. So this file has to follow, or it stops compiling or silently stops receiving the callback.

The pixel conversion is the simplest part. `DensityUtil.dpToPx(float)` takes no `Context`, so every call just drops the `this` argument and keeps the same dp values: 90f for width and height, 10f on all four padding sides, and 10f for the grid height. I'm not adding a local wrapper or keeping a `DisplayUtil` shim for this one file. The other screens call `DensityUtil` directly, and one conversion path is the point of the cleanup. I should still look at how `DensityUtil` gets its display metrics and whether it rounds the same way the old helper did. If it uses application-level metrics and truncates instead of rounding, thumbnails could differ by a pixel. That is not a reason to keep the old API, but I want to know.

For the camera result, case 4 switches to `ImageUtils.getTempImageFile().getPath()`. The comment above the switch names the accessor, so I update its text too and leave the request-code notes as they are. The real edge case is that the path added to `imageAdapter` must be the same file the camera intent was told to write to. The code that launches the camera probably uses the same accessor and is being renamed elsewhere. I still need to confirm that both sides resolve to one file, or the grid will show a blank or stale image.

The handler change matters most, because a callback that no longer matches the base class can stop being called. In the sibling fragment the same slot shows an `UpgradeDialog`, and the detail activity renames `onDeprecated` to the same name. So the base handler now probably routes its non-success outcome through `onForceUpdate`. Both handlers here keep the identical body, just `progressDialog.dismiss()`. Without that, the dialog would hang forever on that path. I'll keep the `@Override` annotations so the compiler catches any remaining mismatch.

A test should pin the layout numbers: each sample view's width, height and padding equal `DensityUtil.dpToPx` of 90 and 10, and `setGridHeight` includes the extra 10dp. With result code OK on request 4, the adapter should gain exactly the path of `getTempImageFile()`. For both submit handlers, invoking `onForceUpdate` should dismiss the progress dialog.